The cash register activity's call sites no longer match the API of the model and service objects it uses. Whether the websocket and PKI are initialised, and the list of all VAT rates, are now exposed as functions rather than as properties. As a result, this activity probably fails to compile. I want it to use the current API with no change in behaviour. It should still close the socket only when one exists, add the zero-rate VAT only once, and attach identity IDs only when PKI is ready.

Right now the activity reads `ecrModel.messengerService.isWSInitialized`, `ecrModel.configService.config.vats.allVats` and `ecrModel.isPkiInitialized` as properties. That syntax works only while the members behind them are plain getters that Kotlin can treat as properties. Those members are now declared as functions, probably on Kotlin classes, so property access no longer resolves. The same reshaping reaches other callers too. In the drawer, the main screen selection is read through `getMainScreenSelection()`, and the navigator's section listener is now assigned as a property. So this is one coordinated API change, not a local bug.

I could add property wrappers on the model classes so that callers stay as they are. But other call sites are already moving to the function form, and two ways to reach the same state would be confusing. I'll call the functions directly. Every other use in this file that I'd have to change needs a look as well.

The guards matter for behaviour. `isPkiInitialized()` must still be checked before `ecrPki` is touched, and `isWSInitialized()` before `webSocket` is touched. Both are probably late-initialised, so reading them early would throw. In the Firebase path, the negated check combined with `||` still short-circuits as before. It falls back to `identityIdFromSharedPrefs` or to "pkiNotInit" in the same cases as before. Tests should cover three things. The HTTPS switch closes the socket only when it is initialised. `addZeroVat` returns early when "CROVATZEROPERCENT" is already present. The outgoing JSON includes `identityId` only when PKI is initialised and the ID is non-empty.